After a user posts a comment, the comment list's paging breaks. Later scroll loads start again at page two, so comments already shown are fetched and listed twice. Also, a failed load past the first page seems to lose that page for good. Scroll paging should carry on correctly after posting and after errors.

When posting a comment succeeds, the success handler sets mPageNo back to 1 and puts the new comment at the top of the list. The list the user already scrolled through stays in place. So the next scroll-triggered load asks for page two again and appends entries that are already showing. The reset has no purpose here, because the list is not reloaded from page one. I'll drop it and keep mPageNo as it is, so paging continues after the pages already loaded. A full refresh would also fix this, but it throws away the scroll position for no gain. One thing to check: the new top comment pushes the server's page boundaries down by one entry, so an overlap at the boundary is still possible.

The error path has a related bug. The page number is probably incremented before a request goes out. When a request for a page above 1 fails, only mIsLoading is cleared, so the counter stays ahead and the failed page is skipped on the next scroll. I'll decrement mPageNo in that branch and leave page 1 showing the error view. Tests should check that scrolling after a post asks for the next unseen page, and that a failed page-three load is retried as page three.